ErrorNotifier and WriteTask keep their SdkManagerHolder in a field called `connection`. That name is misleading, because the holder is not a connection; it owns one, `tcpConnection`. Expressions like `connection.tcpConnection` read confusingly. The field should be named for what it is, with no change in behaviour.

ErrorNotifier takes a SdkManagerHolder and stores it as `connection`. It uses that holder for `errorListenerLock`, `errorListeners` and `handler`. It locks on `errorListenerLock`, walks the listeners, and posts an ErrorNotifyTask to the handler for each one when `handler` is non-null. WriteTask stores the holder the same way, and there the name is at its worst: `connection.tcpConnection.isConnected()` suggests one connection nested inside another. The holder owns the handler, the listeners and the TCP link, so `owner` describes it better.

I am renaming only the field and the constructor parameter, in both classes, because they share the same confusion. Logic, locking, null checks and log text all stay as they are. Both fields are package-private, so other classes in the package may read `.connection` on these objects. ErrorNotifyTask gets `this`, so it probably does. Those uses still need checking and updating. No new behaviour needs a test. Compiling the code and running the existing tests should be enough.